The user profile screen has three robustness problems. Saving a profile can crash when the old nickname is null. Taking a photo can crash on devices without a camera app. The gallery image-copy path leaves an input stream open. All three should be handled cleanly.

Three separate issues sit in this activity. After a profile edit, the code compares the nicknames with editedUser.getNickname().equals(...). That throws if the old nickname is null, which is plausible for a user who never set one. TextUtils.equals treats two nulls as equal and one null as different, so the ending-image regeneration still runs exactly when the nickname actually changed. In the camera launcher, isIntentResolvable(intent) is called but its result is discarded, and startActivityForResult fires anyway. With no handler that throws ActivityNotFoundException. The fix is to gate the launch on that result. I'm assuming the helper returns a boolean, and I should check whether it already shows the user a message.

In the gallery branch, fis is opened to copy the picked file and is never closed. I'll close it after the conditional copy-and-crop block, inside the enclosing scope, so it runs whether or not the copy happens. I'll catch and log IOException from close. try-with-resources would be cleaner, but it may not fit this code's minimum API level, so I'm keeping an explicit close. Tests should cover a null old nickname, a device with no camera app, and repeated gallery picks without leaked descriptors.